The confirmation dialog listeners for users, duties, companies and departments reach the owning adapter through a field called `this$0`, which ordinary Java code cannot use. They also call request methods on the view model that are not the ones it exposes. The confirm actions should work through a proper path to the adapter and its view model.

Right now the `UserActions` inner class in `UserAdapter` gives outside classes no way back to its enclosing adapter. `UserDialogClickListener` gets around this by reading `this.adapter.this$0`. That is an implicit outer-instance field, so normal source cannot reference it. From there the listener calls `getViewModel().getRequest().confirmUser(uid)`. The other adapters have the same problem. `DutyItemAdapter`, `CompanyItemAdapter` and `DepartmentItemAdapter` each have an actions inner class, and their listeners use `this$0` in the same way.

The fix I prefer is a small public `getAdapter()` accessor on each actions class that returns the enclosing adapter instance. The alternative is to pass the adapter into every listener as a second constructor argument. That would mean more signature churn, and the actions object already holds the outer reference.

Once the accessor exists, each listener should call the method the view model really exposes. For users that is `getStateHolder().requestById(uid)`. I also add the listener imports to each adapter, and fix `openEditDepartment` so it calls `createArguments(item)`. A test should check that a positive click calls through to the view model with the right uid or id, and that the dialog is then dismissed.